Several files import app.ui.ifAllNotNull under the alias ifAllNotNull2, and BasketRepo imports app.ui.ifAllNotNull2 under the alias ifAllNotNull. The two names are swapped, which is confusing to read. Imports and call sites should use the real helper names so that each name points to the function it actually is.

Right now this Analytics file imports app.ui.ifAllNotNull under the alias ifAllNotNull2. It calls it for markdown and discount_value, which are written only when both price_after_item_discount and price are non-null. BasketRepo does the reverse: the extension app.ui.ifAllNotNull2 is aliased to ifAllNotNull. A reader who sees "ifAllNotNull2" here will probably expect the two-argument extension, but it is the other helper. Dropping the aliases means every call site uses the declared name. Behaviour stays the same, because the same functions are called with the same lambdas.

The same edit goes into each file that uses the alias: PremierCustomer, AddAddressFragment, WishlistViewModel, PedometerAdapter, UltimateBannerViewHolder, StoryAdapter, ConfirmationFragment and BasketRepo. ConfirmationFragment also loses its CrashReporter-as-ErrorReporter alias, so any use of ErrorReporter there needs a look. The ifAllNotNull3 import here stays untouched. There is no new behaviour to test. A successful compile, plus the comment's example of 20.0 and 15.0 giving a discount_value of 5.0, should confirm nothing moved.